The binder builds PoolServiceExecutor requests with bare integer action codes: 2 when inviting a friend, 4 and 0 when accepting a conference, and 6 when refreshing members. Anyone reading these call sites has to look inside the executor to learn what each number means. It is also easy to pass the wrong code without noticing. The call sites should say which action they request by name. This is the same cleanup being done for the other pool and Fizzlink executors, so the request paths read the same way everywhere. Runtime behaviour must not change.

Right now there are three places in CatfishUIBinder that build a PoolServiceExecutor, and each hands it a literal int for the action. The invite path posts code 2 through postToServiceHandler. The conference-accept path queues the DB accept first through postToDBHandler, then code 4, then code 0, both through postRunnableToService. The topic-member refresh posts code 6 straight to the service handler and passes msg itself. The comments near these calls speak of "op 4" and "op 6", so readers lean on those notes to know what is going on.

I'll replace each literal with the matching named constant on PoolServiceExecutor. That gives ACTIONSERVICE_INVITEFRIEND for 2, ACTIONSERVICE_GETMEMBER for 4, ACTIONSERVICE_GETMESSAGE for 0 and ACTIONSERVICE_REFRESHMEMBER for 6. I'm using constants on the executor rather than a new enum because the constructor probably still takes an int, and switching to an enum would mean touching every caller and the executor's own dispatch. The sibling changes take the same route: PoolTopicBackupExecutor, PoolPrivilegeExecutor and FizzlinkInfoBackupManager also get class-level int constants. I still need to check that each constant's value equals the literal it replaces. One wrong value would quietly send, say, a get-message request where a get-member was wanted.

Nothing else in these methods changes. Ordering, handler choice, the msg.getRefCopy() calls, passing msg in the refresh path and the final msg.recycle() all stay as they are. The comments that say "op 4" and "op 6" could be reworded to name the action, but that is optional. A test should build each request and check that the executor gets the same action value as before: 2, 4 then 0, and 6. Ideally it should also check that the accept path still queues the member fetch ahead of the message fetch.